The toast helpers in BaseActivity and BaseFragment pass bare integers (1, 2, 3, 4) to QMUITipDialog.Builder.setIconType. A reader cannot tell which icon each helper shows without looking up the library. These calls should name the icon type the library defines, so the code says what it does. Each helper should keep showing exactly the icon it shows today.

Each helper builds a QMUITipDialog.Builder, sets an icon type with a literal, sets the tip word, and then creates and shows the dialog. In BaseActivity, showSuccessToast passes 3, the loading dialog passes 1, showWarningToast passes 4 and showErrorToast passes 2. In BaseFragment, showSuccessToast passes 3, the loading dialog passes 1 and showWarningToast passes 2. The literals say nothing on their own. I want to use the library's named constants on QMUITipDialog.Builder instead of defining local ones, because they are the source of truth and cannot drift from what setIconType expects. I also need to confirm that each constant's value matches the literal it replaces, so behaviour stays the same: 1 maps to ICON_TYPE_LOADING, 2 to ICON_TYPE_SUCCESS, 3 to ICON_TYPE_FAIL and 4 to ICON_TYPE_INFO.

Once the calls are named, a mismatch becomes obvious. showSuccessToast shows the fail icon. showErrorToast shows the success icon. The fragment's showWarningToast shows the success icon, while the activity's shows the info icon. This edit keeps values exactly as they are, so it does not fix these. They need a separate look rather than being folded in quietly. Both base classes must change together so they stay consistent. A test should check that each helper's dialog uses the same icon type as before, which pins down that the renaming changes nothing.